The packet-parsing method in ProtocolCallback is named `unPackag` and takes a parameter called `mCount`, which reads like a typo and a count. It also carries a loop that does nothing. The method should be called `unpack`, with a clear parameter name and no dead code, so it is easier to read and call.

Today `unPackag` first walks an index from zero up to the array length without touching anything, which is pure dead work. It then checks the length against `PKG_LEN` (the Javadoc says input shorter than 26 bytes leaves every field unchanged). When the input is long enough, it reads `ack` from byte 1, assigns the fixed `voltage`, `height` and `speed`, and decodes `lng` and `lat` through `MathUtils.getLong` over bytes 7–14 and 15–22. The name `mCount` suggests a member counter rather than the incoming packet. I'll rename the method to `unpack` and the parameter to `buf`, drop the empty loop, and keep the guard, offsets, fixed assignments and log line exactly as they are, so parsing behaviour does not change.

Renaming a public method breaks existing callers. I still need to check where `unPackag` is invoked and update those call sites, or consider leaving a deprecated forwarder. A test should feed a buffer of at least the required length and pin `ack`, `lng` and `lat` to their source bytes. It should also check that a buffer one byte too short leaves every field untouched.